Local TTS playback misbehaves in a few lifecycle and error cases. If the engine is initialised a second time, the earlier service binding stays alive. If stop is called while an audio item is still preparing, the audio can start anyway once preparation finishes. If setting up an audio item fails, only a log line is written: the queue stalls, audio focus is kept, and the listener never hears about it. Stopping should reliably silence and free the player in every state, and every playback failure should surface to the listener as an error.

Today the init path overwrites `packageName`, `multiInstance` and the rest without touching an existing `ttsService`. A second init therefore leaves the old connection bound and its engine loaded. Before reconfiguring, I want to release the engine if the service is still bound and then destroy the service, so that each init starts clean. The bound check matters because releasing against an unbound service is probably pointless or harmful.

The stop path only stops playback when something counts as speaking, and `playing` becomes true only once `onPrepared` has started the player. While a player is still preparing, `stop` falls through, and `SpeakTask.stop` skips it because of the `playing` guard. `onPrepared` then fires later and starts audio nobody wants. My fix has two parts. In the not-speaking branch, if `speakTask` holds a `mediaPlayer`, I stop the task's playback. Inside the task, I release the player whatever its state, null it, and reset `playing`. `stop()` is still called only when `playing` is true, because calling it on an unprepared player is an illegal state. Releasing is what guarantees that a pending prepare never starts, since a released player cannot deliver `onPrepared`. The `stopped` flag alone might already cover this, but I would rather not depend on it.

For errors, the `onError` callback already clears the queue, abandons focus and reports code 2 to the listener. The `IllegalArgumentException` and `IOException` catches around the data source setup, however, only log. I want one helper that both paths use. It releases and nulls the player, resets `playing`, clears the speak task, abandons focus, and calls `onTtsError(2, "MediaPlayer play error", utteranceId)`. That way the two paths cannot drift apart. Releasing the player inside `onError` is also an improvement, since the errored player was previously left unreleased. `onError` still returns true, so `onCompletion` and `playNext` do not run.

Tests should cover these cases. Calling init twice destroys the first service, and releases its engine only when it was bound. Stopping during prepare means the player is released and never started, and nothing resumes on the next `textToSpeak`. A bad data source produces exactly one `onTtsError` with code 2, along with abandoned focus and an empty queue. A runtime `onError` still reports once and does not advance the queue.